The splash screen test that checks the fallback to default ad settings, once with a server returning a malformed ads config and once with no server at all, can leave the temporary server running if the first case fails. That keeps the port bound and can break later tests. Each case should clean up reliably and be easy to read.

Right now the test stops the shared server, then loops over an array holding a freshly started PosterServer and null. Each pass resets AllConstants.advertise, launches the activity, and stops the answering server, if any, only after nextScreen(launch()) returns. If launching or waiting for the next screen throws on the first pass, that server is never stopped. The outer finally then restarts TestServer, probably on the same port, so one failure can cascade into confusing errors. The null sentinel and the conditional stop inside the loop also hide the fact that there are two distinct scenarios.

I will start the bad-config server before its own try and stop it in a finally, so the port is always released. Then I will run the no-server case in a second try whose finally restarts TestServer. The shared assertions move into a small helper: reset advertise, expect MainActivity as the next screen, and check the default flag "2" and the placeholder AdMob native id. The test still needs to pin down both the malformed-response case and the unreachable-server case.